The rendering code passes raw integers to GLES20 calls: 16640 to glClear, 3042 and 1/771 for blending, 35633/35632 when compiling shaders. A sibling sprite class does the same for texture binding, parameters and draw calls. Anyone reading it has to look up each number or rely on nearby comments to know which GL state is touched. This makes the renderer hard to review and easy to break when edited. I want these calls to read in terms of the named OpenGL ES constants, and rendering must behave exactly as it does now.

Right now GameRenderer talks to GLES20 almost entirely in magic numbers. The frame clear passes 16640, and a comment explains that this is the colour and depth bits combined. onSurfaceCreated enables capability 3042 and sets the blend function to (1, 771). A comment above says this means (ONE, ONE_MINUS_SRC_ALPHA), so textures are treated as premultiplied alpha. The shader setup calls ShaderHelper.compileShader with 35633 and 35632 to choose vertex or fragment stage, four times in all, for the simple program and for the textured one. The numbers are correct, but nothing in the code says so except comments, and a comment can drift from the code.

There is no behavioural bug to fix. The need is legibility. The GLES20 class already exposes every one of these values as a named static int, so the clean answer is to use those names directly. I could keep the numbers and make the comments fuller, but that leaves two things to keep in agreement. I could also add local constants in the renderer, but that would copy what the platform already provides. The named fields are compile-time constants, so the compiled calls receive the same integers as before.

The mapping needs care. 16640 becomes GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, and once the expression says that, the explanatory comment about 16640 is no longer needed. 3042 is GL_BLEND. The blend pair is GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so the comment about premultiplied colours stays, because it explains intent and not the numbers. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. Each of the four compileShader calls must get the stage that matches its source string. The two strings that assign gl_Position are vertex shaders, and the two that write gl_FragColor are fragment shaders. Swapping one pair would compile without complaint and fail only at run time.

The same cleanup belongs in Sprite, where the draw path and texture upload use 3553, 5126, 4, 5123, 33984, 10240–10243, 33071 and 9728. These map to GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TEXTURE0, the min/mag filter and wrap S/T parameter names, GL_CLAMP_TO_EDGE and GL_NEAREST. One subtlety is that the wrap calls use glTexParameterf with 33071.0F. GL_CLAMP_TO_EDGE is an int, and Java widens it to float implicitly, so the call is still valid and passes the same value. The comment there that decodes FLOAT, TRIANGLES and UNSIGNED_SHORT can shrink to just the per-vertex float count.

I leave everything else as it is: the clear colour arithmetic dividing by 256, the sprite reload after a new surface, the shader source strings, and the program linking. The ShaderHelper.compileShader signature is probably just an int type parameter, so passing the named constants needs no change on its side, though I should glance at it.

The change is behaviour-neutral, so a test should show that nothing changed. The values passed to glClear, glEnable, glBlendFunc and compileShader should equal the old literals. The same goes for Sprite's texture and draw calls. A quick manual run should show that sprites still draw blended, with nearest filtering and edge clamping, over the cleared background.